When an activity is destroyed, the activity stack kept by the permission module does not forget it. The destroy callback pushes the activity again, as if it had just been created. Destroyed activities should leave the stack, and only their own entry should go, not another live instance of the same class. This keeps dead activities out of lookups and stops them being held in memory.

In Permission's lifecycle wiring, onActivityCreated pushes the activity onto ActivityStackManager, and onActivityDestroyed calls push as well. The comment there even says destroyed activities go through push, the same call used on creation. So every destroyed activity is probably either added a second time or left in place, and the stack grows with stale entries. The fix is to remove on destroy. A class-based removal is tempting, but two instances of the same class can be on the stack at once, and that would drop the wrong one. Instead I use find with activity.javaClass and compare each found entry by identity (===). On a match I clear the element, which is presumably a weak reference, remove it through the iterator li, and return true. Non-matching entries return false and stay. The comment has to be rewritten to match.

The test should build a Robolectric Activity, run it through setup and destroy, then walk find for Activity.class and count the entries identical to that instance. The count must be zero. This needs imports for Activity, ActivityStackManager and Robolectric in PermissionTest.